The schedule editor calls the item it is editing `notebookItem` and its save method `saveNotebook`, even though the object is a schedule (`ScheduleBean`). This misleads anyone reading or extending the editor's listeners and tests. The editor's field and save method should be named for schedules. Every caller should follow, and behaviour, including the null-check semantics, should stay exactly as it is.

Today `StartDateFieldsListener.onTimeSelected` reaches through `selectedRef.owner.editor.notebookItem!!` eight times to copy year, month, day, hour, minute, second, week and weekName from the picked `MRScheduleTimeBean`. If the item is null, the first `!!` throws before any field is written. The name `notebookItem` is a leftover that no longer matches what the editor holds. The accessor declared elsewhere is typed as `ScheduleBean`, and the dialogs are schedule dialogs. I'm renaming the property on the editor to `schedule` and `saveNotebook` to `saveSchedule`. This listener has to follow, along with its doc comment.

This is a pure rename. I'm deliberately not also collapsing the repeated `!!` into one local. The order of the assignments and the throw-before-any-write behaviour stay identical, and keeping the rename mechanical keeps review simple. The other users have to move in the same step or the build breaks: the priority, done, subtask, project, start-date, end-time and time-select listeners, and `ScheduleEditorTest`, which waits until `editor.schedule != null`. Any remaining references in the activity itself still need a check. Existing tests should keep passing unchanged apart from the name. A start-date test should confirm that all eight fields, including week and weekName, land on `schedule`.